The shop tests cannot catch crashes that a real phone would show. A server error that arrives after the user has left the screen is handed to the main thread's uncaught-exception handler, which kills the app on a phone, but under Robolectric the test carries on as if nothing happened. The tests also cannot hold a server answer back until a chosen moment. We want the base test case to fail such tests the way a phone would, and to let a test delay a stubbed server answer, so that races such as leaving the cart while it is saving can be tested.

EcommerceTestCase resets a static ready flag and ShadowToast before each test, then offers helpers that log in, drive the drawer and read recyclers. Nothing touches the main thread's uncaught-exception handler. When RxAndroid meets an error that no subscriber handles, it hands it to that handler. On a device the app dies, but in a Robolectric run it can probably pass unnoticed. The new cart and home tests need that failure to be loud.

In a @Before I save the current thread's handler and install one that rethrows the exception. A RuntimeException is rethrown unchanged, and anything else is wrapped in an IllegalStateException. The exception then surfaces where the test is pumping the looper, so the failing step is the one in the stack trace. An @After puts the saved handler back so later tests in the same JVM are not affected. I choose this over a global RxJavaPlugins error hook because it copies what a phone actually does, and it catches errors from any source, not only Rx.

For the race tests I add a static hold(CountDownLatch) that a stubbed backend handler calls to block until the test counts the latch down. The wait is capped at 60 seconds, so a forgotten countDown cannot hang the suite. If the thread is interrupted, it re-asserts the interrupt instead of swallowing it. Tests should still release the latch in a finally block. CartCheckoutTest uses this to leave the cart mid-save and then expect the "Carrello non salvato" toast with the badge still at 1. ShopHomeTest checks that a failed home reload does not crash the app and that the waiting dialog closes.